In the speech-check code, the variable holding the normalized text that the recognizer's results are compared against is called `magicWord`. The name doesn't say what it holds and makes the matching logic harder to follow. It should carry a name that says it is the expected answer, with behaviour left as it is.

In TestSay, when recognition results arrive, the question text is read and stripped of the characters .()?!@,&$%#, then trimmed and lowercased. Each result is checked against that value with equalsIgnoreCase, and on a match the "said correct" string is shown and spoken. The local is named `magicWord`, which suggests a secret or special token rather than the answer the user is expected to say. I'm renaming it `expected` in both places it is used. The regex, trim, lowercasing and comparison stay exactly as they are. Extracting a helper for the normalization is tempting, because ListCollection repeats the same pattern, but that goes beyond a naming cleanup.

The same rename belongs in ListCollection's matching block for consistency. This is part of a wider naming pass: its `Word` field becomes `word` and `LAYOUT_FLAG` becomes `layoutFlag`, and AdapterCollection's `isExit` becomes `isSaved`. This is a local rename, so nothing outside the method refers to it. A test should confirm that "Hello!" still matches a recognized "hello" and that a mismatch still goes down the incorrect path.